The chat-data interface exposes the conversation type twice. There is getType, and there is getType2, whose doc comment says it is the same value (1 single chat, 2 group, 3 open account). Callers use the two interchangeably, so readers keep wondering whether they differ. Every reader of the second name has to follow the implementation to learn it returns the same field. I want the duplicate accessor gone from the interface and its implementation. Every caller across the app should read the type through the one remaining accessor, and behaviour must stay exactly as it is today.

Right now ChatDataManager declares getType2 with a doc comment saying it is the same as getType. ConversationImpl implements it by returning the same type field that isGroup compares against 2. The chat selection screen branches on getType2 in many places. It decides whether a selected item goes into selectedUsers or selectedGroupIds, filters out type 3 conversations when building the list, and matches items in removeUser, indexOfItem and toggleSelectOrSend. It also decides whether the forward dialog gets user info or group info. The same accessor is read in MessageBoxActivity when marking conversations read, in SelectConverAdapter for choosing the group avatar, and in several ConversationDataManager paths that delete, clear and check notification settings.

There is no behaviour bug to fix here. The trouble is that two names point at one value, which invites someone to assume they could diverge. The cleanest fix is to delete getType2 from the interface and from ConversationImpl, and switch every call site to getType. That way the compiler enforces that no reference survives. Keeping getType2 as a deprecated alias would leave the ambiguity in place. Going the other way, dropping getType in favour of getType2, would keep the worse name.

In this activity every getType2 call becomes getType with the same comparison. That covers the == 1 checks that route to selectedUsers, the != 3 filter on the conversation list, the == 2 branch for setGroupInfo, and the type equality in indexOfItem and toggleSelectOrSend. The invariant that selectedItems changes together with selectedUsers or selectedGroupIds is untouched, because only the accessor name differs. The comments in this file mention "type2 1" as a user chat. That wording should probably become plain "type", or the leftover name may confuse the next reader.

I need to confirm that getType on ConversationImpl really returns the same type field that getType2 returned. The interface comment says so, but I should check the implementation before relying on it. Any other implementer of ChatDataManager must also be checked, because it loses the getType2 override along with the interface method. Its getType has to report the same 1/2/3 codes, or the selection and deletion logic would silently change for that class. Fortunately the compiler will flag any remaining override or call.

Edge cases carry over unchanged. In removeConversation the switch treats types 1 and 3 together. The group-delete path still treats types 2 and 3 as the group message table, and the clear path still uses the single message table for everything but type 2. The selection screen still excludes type 3 conversations entirely. The forward dialog still does nothing for a type other than 1 or 2. The Long.valueOf parsing of cids for users and groups is unaffected.

For tests, I would pin down that a ConversationImpl built with each of types 1, 2 and 3 reports that value from getType, and that isGroup stays consistent with it. On the selection screen, selecting and then deselecting a single chat should add and remove it from selectedUsers. Doing the same with a group should affect only selectedGroupIds. Type 3 conversations should stay out of the list. Deleting a conversation should still reach the right DAO for each type.